The backdrop hill layer still targets helpers and screen fields that the rest of the game no longer uses: an in-house asset wrapper, a custom array, an old random class, and screen names like the active generator, the dynamic random and the view size. Its sibling layers are moving to libGDX collections and atlas regions and to the app's seeded random streams. The hill layer needs the same move so the backdrop builds and runs as one piece. Hill shapes, stretch ranges, spacing and spawn timing should stay as they are.

Right now HillLayer keeps its hills in a util.Array2 and loads each hill picture as an Assets.Texture, cast from scene.atlas.getRegion with a biome_gras/parallax/set_1 path. It draws its numbers from a random.LongRandom using nextFloat(min, max). In update it spawns a new batch when scrollProgress passes elapsed, but only if its generator is scene.activeGenerator, and it feeds scene.dynamicRandom into spawnHills. At init it sets startX, height and scrollOffset from camera.length, scene.viewWidth and scene.viewHeight. It takes the first hill's offset and the first batch from scene.generator.random.

The problem is that those names are going away. SpriteLayer, TreeLayer and TiledLayer are moving to com.badlogic.gdx.utils.Array and TextureAtlas.AtlasRegion, and SpriteLayer and TreeLayer to app.seed.LongRandom. They are also moving to the renamed screen fields: activeLevel, rng.visual, skin, worldWidth, worldHeight and levelLength on the generator. Until HillLayer follows, the backdrop package is split between the two setups.

I am doing a straight swap, not a rewrite. Array replaces Array2 in the field. AtlasRegion becomes the local sprite type, still cast from the looked-up region, now fetched through scene.skin.getRegion with the same paths. Every nextFloat(a, b) becomes range(a, b) with the same bounds. That keeps the 1.3–1.6 stretch, the 0.8–1.0 flattening factor with its 1.4285715 multiplier, the 0 to 1000 gap after non-variant-4 hills, and the up-to-500-unit negative start. I keep the startX formula in its current form, where the worldWidth terms cancel, just as TiledLayer does after its rename. That way the two layers stay easy to compare. I could have wrapped the new APIs behind the old names, but the other layers are dropping them, so a shim would only keep dead names alive.

One choice is not just a rename. Init currently pulls its first offset and first batch from scene.generator.random, while later batches come from the dynamic random. I will send both through scene.rng.visual. Backdrop placement then no longer consumes the level generator's stream. I expect that keeps level layout independent of how many hills get drawn, though it also means the first batch for a given seed will not match today's. I still need to check the semantics of range. In particular, its bounds and its float behaviour should match the old nextFloat closely enough that the stated ranges hold.

Other spots need a look too. The Sprite type the hills are built from must accept an AtlasRegion where it used to take Assets.Texture. Anything that reads scene.activeLevel or rng.visual must have those fields in place on GameScreen. The cast from skin.getRegion to AtlasRegion only holds if the skin hands back regions from an atlas. Variant 2 has no sprite and zero size, and that has to stay harmless. Variant 4 still packs hills edge to edge with no random gap.

For tests, I would seed rng.visual and pin the per-variant widths and heights down to the stated factor ranges. I would check that spawnHills runs once per whole step of scrollProgress and only when the layer's generator is the active level. I would check that the first hill lands between -500 and 0. I would also check that calling init leaves the level generator's random sequence untouched.